The bracket cells misbehave in three ways. When only one team in a match has a win total, or a total isn't a number, binding a cell can crash instead of just skipping the highlight. The flag images load without the configured Glide request options, so placeholders and other settings are silently ignored. And when a player's first name is null or the text "null", a recycled cell keeps the previous player's name. I want totals compared only when both are valid numbers, every flag load to honour the configured options, and missing names to show "-".

The win-total highlighting in the first and second match blocks guards itself with `||`. It proceeds if either total is non-empty, then if either parses as an int. After that it uses `!!` on both values and calls `toInt()` on both. If one total is null, that `!!` throws. If one is a non-numeric string while the other parses, `toInt()` throws. The guard lets through exactly the half-filled cases it should stop. The same pattern appears in four places: two blocks for the first match's totals and two for the second match's.

The fix is to require both: both non-empty and both parsing to an int. Because `&&` short-circuits, the later `!!` and `toInt()` calls only run when both values exist and are numeric, so the existing comparison bodies stay as they are. I could wrap each block in a try/catch or default a missing side to 0. But a default of 0 would mark the other team as the winner of a match that has no result yet. Skipping the comparison is more honest. The comments about strict "greater than" tie handling still describe the bodies correctly. When the guard fails, control goes to whatever fallback styling follows each block. I still need to check that this fallback looks right for a half-filled match.

The flag loading is broken in a quieter way. One set of loads writes `Glide.with(context).also { requestOptions }`, and the other writes `.apply { getRequestOptions() }`. Both are Kotlin scope functions on the RequestManager. They evaluate the expression and throw it away, so no options ever reach the request. The comment above the first group even admits that requestOptions is read but not applied. The right call is Glide's `apply(RequestOptions)` on the RequestBuilder, which means after `load(...)`. I'll use `getRequestOptions() ?: requestOptions ?: RequestOptions()` everywhere. The comment on the later group already describes this fallback for its first load, and sharing one expression keeps every load consistent. An empty RequestOptions at the end keeps the call non-null when nothing is configured. I'll change both comments to say "each load". The flag loads still only run for non-empty URLs, so an ImageView with no URL keeps its old image. That stays as it is.

Names come next. The first-name check on firstMatch_firstTeam, firstMatch_secondTeam and secondGame_secondTeam sets the label only when the name is usable. Otherwise it leaves the label untouched, and a recycled ViewHolder then shows a stale player. The rank fields already fall back to "-", so adding an else branch that sets "-" on these labels matches that convention. The existing comment says the label is left as it was, so I'll rewrite it to describe the new behaviour. The other name fields in this function should get the same review. I'm only sure about these three.

Beyond these edits I don't expect anything else to change. `getRequestOptions()` and `requestOptions` already exist on the adapter, and `RequestOptions` is probably already imported. I'll confirm the import when building.

Tests should cover the totals first. Pairs of "3" and null, "3" and "", "abc" and "2", and null and null must bind without throwing and must not highlight either side. The normal cases must still hold: "3" against "2" highlights the first team, and "2" against "2" dims it. Binding a holder with a valid name and then rebinding it with a null or "null" first name should show "-". For flags, a configured placeholder or transformation should visibly take effect, which shows the options now reach the request.